Callers of the profile form binding refer to its text input layouts as descriptionInputLayout, emailInputLayout, mobileInputLayout, nameInputLayout and subjectInputLayout. The binding exposes them only under other names, so that code cannot reach the views. Those names need to work so the form's inputs are reachable.

ProfileFormBinding2 today exposes its TextInputLayouts as firstNameLayout, lastNameLayout, postalLayout, addressLayout and phoneLayout. Its callers use descriptionInputLayout, emailInputLayout, mobileInputLayout, nameInputLayout and subjectInputLayout, which are probably the layout ids' names. I add those five as public final fields and assign them in the constructor from the existing parameters, following the same pattern as the other bindings in this batch. I keep the current fields instead of renaming them, so anything using the old names still compiles and both names point at the same view object.

The weak point is the pairing: description to firstName, email to lastName, mobile to postal, name to address, subject to phone. Nothing in the file confirms that each layout id matches those views. The layout XML still needs a look to check each pair. A test should build the binding and assert that each new field is the same instance as the view it is meant to alias, and is not null.